FollowButton and a number of other views resolve their layout IDs through scattered holder classes such as LayoutRes2 and RLayout, and the packages differ from file to file. Layout references should resolve uniformly through the app's generated R class, so they stay consistent and easier to maintain.

FollowButton.initView sets horizontal orientation and inflates follow_button_layout into itself with attachToRoot true. It gets the layout ID from app.live.ui.widget.minicardres.LayoutRes2. Other views do the same through LayoutRes2 classes in other packages, through RLayout, or through LayoutIds. So the same kind of reference is spread across several intermediate holders. I want the layout reference to come straight from com.tencent.videolivekaibo.R, using R.layout.follow_button_layout, and I want to drop the LayoutRes2 import.

I am keeping the view lookups on ViewIds here, so plus_img and follow_text stay as they are. That keeps the change limited to layouts. In SoLoading the view IDs also move to R.id, but I am not widening FollowButton's scope. The companion files need the same swap: NumberTextView, MiniCardTestActivity, the web activity, the stub-based modules and the boot modules. Whether the old holder classes can then be deleted still needs checking. A test should inflate FollowButton and confirm that plus_img and follow_text are found as non-null children.